The median color stored for an uploaded image is wrong: it is built from a pixel count rather than a color, and it picks the wrong key when the image has few distinct colors. A signature read back from JSON also leaves every cell unset. Both values must reflect the image.

Right now `getMedianColorKey` gets position `size / 2`, but it counts from 1. With a single distinct color that position is 0, which matches no key. With an odd count it lands below the middle. The worse problem comes next: the code looks up `countMap.getCounts().get(medIndex)` and builds a `java.awt.Color` from the result. The keys of that map are ARGB values and its values are pixel counts, so the "median color" is really a count read as a color. I'll use position `(size + 1) / 2`, which gives 1 for a single color and the lower middle for an even count. I'll then build the color from the key itself, keeping `hasalpha` true. The median is still taken over distinct colors in the map's ascending key order, not weighted by pixel count. I'm leaving that as it is.

In the signature reader, the loop over `yNode` logs each cell and advances `y` but never assigns `sig[x][y]`, so the grid stays empty. I'll fill each cell from the node's `rgb` integer. That assumes the serialized `java.awt.Color` exposes that field, which I should check against the writer. A test should upload a two-color image and check the stored median color. It should also round-trip a signature and confirm every cell is populated.